The layout nodes emitted in this tab content (and in other places such as the row/column emitters in the form components) are given the composer's parent composition context where the node setter expects the current composition-local map. So locals provided above these nodes may not reach them. Each node should receive the composition locals that are in effect where it is created.

Right now, before the node starts, the code captures the key hash and then calls composer.compositionContext(). That result goes through runtime.ComposerKt.set with node.ComposeUiNodeSetters.SetCompositionContext. So the node gets the parent CompositionContext, when what it needs is the composition-local map in scope at this point. Even though the setter has that name, I think the value it wants is the local map. I'll capture composer.getCurrentCompositionLocalMap() in the same place, before materialize and startNode, and pass that to the same setter. I'm not introducing any new setter.

The same capture-and-set pattern appears in other emitters: the conditional action lambda, and several spots in FormComponentsKt, where the value is sent through a setter named SetDensity and the import has to change. Every one of those needs the same swap, and I'd still like to check the remaining callers. A test should provide a composition local above one of these layouts and check that the node sees it, both on first insertion and after recomposition.